Physics vectors across the game and its tests are read through opaque component names (`.a`, `.b`) and constructed through an unclear vector class. Switch to the standard libGDX `Vector2` type with its `x`/`y` fields so the physics code reads clearly and matches the library. Game behaviour must not change.

Right now EnemyTest checks the stomp bounce through `getLinearVelocity().b > 0`, and for sea bombs it compares `body.getPosition().b` against `L() / 32` within 0.01. Elsewhere, GameScene, GameContactListener, FallingTrap, GravityDropBody and CollectibleItem read velocity and position the same way, and GameScene and GameContactListener build vectors with `com.badlogic.gdx.a.a_2`. Once the production code and the physics world use `com.badlogic.gdx.math.Vector2`, only `x` and `y` exist, so every `.a`/`.b` access has to become `.x`/`.y`, including in LevelPlayTest and here. Otherwise the tests stop compiling.

The swap is purely mechanical. `a` maps to horizontal and `b` to vertical, and the comparisons stay exactly as they are: `> 0` for the bounce, `< -8.0F` for stomping, `<= 0` for drop platforms. Adding an alias on the old class would hide the naming problem, so I'm not doing that. Other files that touch these vectors probably need the same edit. The existing assertions already pin behaviour down, so the tests only need to compile and pass unchanged.